In the trip history list, tapping a row can open the details of the wrong trip. Trips whose TripTime does not parse are left out of the list, so every entry after a skipped one points at the wrong trip record. Tapping any shown row should open the trip that row actually displays.

The builder loops over the trip records with index m. For each one it parses TripTime with fm3, and any row that throws ParseException is left out of data. The existing comment already admits that this shifts the row indices after it. The click handler, however, takes the adapter position row as if it were the index into the source trip data. After a dropped record, every later entry is off by one or more. I could stop dropping unparseable rows, but that would show rows with invalid times. I could also keep a separate index array next to data, but that array could drift out of step with the list.

Instead I'll store m in each menumap under "row". In the click handler I'll read it back through parent.getItemAtPosition(row) and parse it, so every later lookup uses the true source index. The comment should change to match. A test should include a record with a bad TripTime before a good one and check that tapping the good row shows its own mileage and times.